The Home tab's main job (J8) has no test that drives it through real taps against the replacement server. Nothing checks that a signed-in user with favourites on sale sees the home discover cards, those favourites ordered dearest first with non-sale ones left out, and the nearest stores ordered nearest first. Nothing checks that a card opens its collection, that a store opens its details, or that the nearest store becomes the user's store. The whole job should be covered end to end like the other list jobs, so a break in any step shows up.

The lists test class already drives the app from start against the replacement server for J29, J16 and J10. Each test signs in with a seed and some favourites, taps tabs, waits for text, and reads what is on screen. J8, the Home tab's main job, is missing from it. The class comment on the Home tab's presenter-level rules points readers to HomeTest for the tap-driven run, so that sentence needs to name this class once the test lives here. The class javadoc here should also list J8 next to J29, J16 and J10.

The new part is location. The nearest-stores section needs a device location and location services switched on. I will enable the location provider through Robolectric's shadow of the LocationManager. Then I place the device at Queen & Spadina (43.6487, -79.396) through the LocationTracker.LocationTrackerHelper singleton. Because that helper is a process-wide singleton, a location left behind would leak into the other tests in the class, which may expect no location. So tearDown sets it back to null before stopping the host. I set the location before tapping Favourites and then Home, so the return to the Home tab loads again with the location in place. I wait for "Yonge & Eglinton", the farther store, so the list is complete before I make any assertions.

Screen height is the other catch. The Home tab stacks cards, sale favourites and stores, and the shown-text helper probably only sees views that are laid out. A default Robolectric screen could recycle or clip the bottom sections. A qualifier of w400dp-h2400dp gives a tall enough screen for the whole tab. That is simpler than scrolling inside the test and keeps the reading of the screen one pass.

The assertions follow from the seed. There are three favourites, 10001, 20002 and 10002, and two of them are on sale. Lakeshore Riesling should appear above Orchard Dry Cider (dearest first). Red Ridge Cabernet, which is not on sale, should not appear at all. Queen & Spadina should appear above Yonge & Eglinton (nearest first). For the cards, I read the discover RecyclerView directly and expect two children, which again depends on the tall screen laying both out. I compare with indexOf, so a missing name gives -1 and could slip through the ordering checks. Waiting for the later store first, and passing the shown list as the message, makes failures readable.

Then come the navigation steps. Clicking the first card should open a collection showing "2 items" that contains Orchard Dry Cider. Pressing back returns to the Home tab. Tapping Queen & Spadina should reach StoreDetailActivity, and I wait for its address, 100 Queen St W. Last, the side effect: the nearest store becomes the user's store. After pressing back to MainActivity and tapping Stores, the entry right after "My store" should be Queen & Spadina. This depends on the Stores tab's layout putting the store name straight after that label, which I should confirm.

Edge cases the presenter tests already cover stay there: guests, offline, no location, each card kind. Still to check is whether the seed really has those two cards and stores at those coordinates. I should also check that the existing J10 test, which shows four of five sale favourites, is unaffected by the location reset.